The runnable that toggles Wi-Fi off and on before dismissing still goes through the activity's old Wi-Fi helper field. The activity now exposes its Wi-Fi status object under a different name. This class needs to use it, so the reset-and-dismiss flow keeps compiling and working.

WaitAndDismissRunnable.run disables Wi-Fi through activity.wifiHelper. It then polls isWifiEnabled once per second until Wi-Fi is off or about 5000 ms pass. After that it restarts the timer, re-enables Wi-Fi, and polls again for the opposite state. The activity now holds its WifiStatus under wifiController. The click listeners are moving from wifiHelper.isWifiOn to wifiController.isWifiEnabled, so the old field name probably no longer exists. I need to point all four calls in this class at wifiController: disableWifi, enableWifi, and both isWifiEnabled checks.

I'm not touching the timing. The per-second sleep, the separate 5-second budget for each phase, and the log-only handling of interrupts all stay as they are. This is a rename only. A test should check that the runnable disables, waits, then enables through wifiController. It should also check that it still moves on after the timeout when the state never flips. The part of run below the enable loop probably has no wifiHelper calls, but that still needs a look.